The month-card decrease button reaches into ParkMonthlyCardFragment through a set of static helper methods whose names differ from listener to listener. This makes the purchase-count logic hard to follow and check. The decrease handler should work with the fragment's own count, field and buttons directly, and behave exactly as before.

Right now MonthCardDecreaseListener does everything through static calls on ParkMonthlyCardFragment: getCount, decrementCount, updateCountButtons with getAddButton and getMinusButton, and getCountInput. The sibling listeners use other names for the same things, such as getPurchaseCount, getCountEdit and getPlusButton. So I can't easily tell whether they all touch the same state. I'll have every listener use the fragment's members directly, which gives one name for each piece of state: buyCount, carCountEdit, minusView, plusView and the instance method updateCountButtons.

Those members and the method need to be reachable from the listener package. The static wrappers probably become unused after that and need a look before I remove them. One detail to watch: the old call passes the add button first and the minus button second, and the new call passes minusView then plusView. I have to check updateCountButtons's parameter order so the buttons don't swap states. The behaviour itself stays the same. At 1 the click returns early; otherwise the count drops by one, the buttons refresh, and the field is rewritten with the cursor at the end. A test should pin down three things: no change at 1, the step from 2 to 1 updating both the text and the cursor position, and the button enablement after the step.